The hot-word response can carry more words than the slots init() set up. When that happens, relabelling the "first select advantage" slots can index past the bound list, or reach a slot with no view, and crash. Instead it should rename only the slots that exist, leaving the others untouched.

Right now the response handler sets size to 9 and lowers it only when hotWordList is shorter. It then reads list.get(i).getView() for each index up to size. That loop trusts that list always holds nine entries, each with a view. But init() may bind fewer slots, for example when fewer words were known at that time. In that case a longer reply overruns list, or findViewById runs on a null view. I'll cap size at Math.min(9, list.size()) and then at jsonArray.length(). The loop should also stop at the first entry whose getView() is null, rather than skipping it.

Stopping early is fine because slots after that keep their old names, the same as when fewer words come back. The String cast on each entry stays as it is. A test should feed a reply longer than the bound slots. It should check that there is no crash, that the bound slots are renamed in order, and that a shorter reply still leaves the trailing slots unchanged.